Hurt particle bursts cap the wrong value. They take max health capped at 100 and subtract current health, so a mob above 100 max health at high health gets a zero or negative count. The cap should apply to missing health instead. Code comments, including the spectral one, must describe the counts correctly.

Today the slime, warden, skeleton, magma cube and generic procedures compute min(m_21233_, 100) - m_21223_. With max 200 and health 150 that is 100 - 150 = -50, which the int cast keeps negative. I'm changing them to cap the difference, min(m_21233_ - m_21223_, 100). A non-LivingEntity now yields a difference of 0 directly, not -1 - -1. In the spectral procedure, the branch I'm touching only runs when m_21233_ <= 50. There min(m_21233_, 100) is just m_21233_, so its old formula already gives the same number as the new slime one.

So I'll leave the spectral expression alone and only fix its comment. The comment says it matches the slime procedure without qualification, and after the slime change that holds at 100 or less. The 40/25, amount 2 example still gives 30. Other spectral branches for larger max health still need a look. Tests should pin max 200 / health 150 giving 50 per unit amount, the 40/25 spectral case, and 0 for non-living entities.